The notification code for the server-health check calls the support library through a class named `ah`, a nested `ah.d` builder, and single-letter methods `a` and `b`. Nobody can tell from reading it which notification properties are set, and it breaks once the support library exposes only its public, readable API. The wanted outcome: the same notifications, with the same title, text, icons, intent, auto-cancel, sound, progress and ids, built through the documented notification-compat API so the code is readable and compiles against the library as published.

Right now the builder is declared as `ah.d` and built with chained `a(...)` and `b(...)` calls. I can match each call to its meaning by its argument. `a(title).b(message)` sets the content title and text. `a(R.drawable.logo_notification)` is the small icon, `a(icon)` with the bitmap is the large icon, and `a(contentIntent)` is the content intent. `a(true)` is auto-cancel. `a(0, 0, false)` is progress, `a(soundUri)` is the sound, and the bare `a()` passed to `notify` produces the notification. Since one short name stands for many different setters, the meaning rests entirely on argument types. That makes the code fragile and hard to review.

I'm replacing the import with `NotificationCompat`, the builder type with `NotificationCompat.Builder`, and each call with its named equivalent: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setAutoCancel`, `setProgress`, `setSound`, and `build()`. I'm keeping the order and values. The three notification ids (98765432, 9872342, 987654321) stay the same, as does the branching on `notifyUpdate` and `notifySlideshow`, so each kind still replaces only its own earlier notice. I'm not restructuring or adding channels. This is a one-to-one renaming, and any wider change belongs to a separate task.

The same `ah` usage appears in the YouTube upload utility, where progress updates reuse one builder under a fixed id. That file needs the same treatment, and I should search the rest of the project for remaining `ah` references so none are left behind. A test should check that the posted notification has the expected title, text, small icon, auto-cancel and sound, and that each kind uses its own id.